This class has accumulated misspelled or misleading identifiers that make it hard to read and search: `botContacedPlayer`/`botContacedPlayerOnce`, `midleMirroringPoint`, `setupMidleMirroringPoint`, `mirroringFastcluchBotTask`, `makeBotLookatPlayer`, `playerLocation5TicksBrfore`, `cuttentAttempt`, `mpluer`, and a `sped` parameter. The `arrow` field actually holds the barrier item named "Lobby". Please give these correct, descriptive names. The same typos also cross into the collaborating event, GUI and map classes, so those should be fixed too. Gameplay must stay exactly the same. This is purely about making the code readable and greppable.

Every name I want to fix already works. The bot tracks whether it has touched the player through `botContacedPlayer` and `botContacedPlayerOnce`. Fast-clutch mode stores a reflection point in `midleMirroringPoint`, sets it in `setupMidleMirroringPoint`, and mirrors the player through it in `mirroringFastcluchBotTask`. The movement task captures `cuttentAttempt` so that a stale delayed move is dropped, and it scales the approach by `mpluer`. The problem is only how these read. Someone searching for "contacted" or "middle" finds nothing, and `arrow` suggests an arrow item when the stack is a `Material.BARRIER` with the display name "Lobby".

I am renaming the identifiers outright and not adding correctly spelled aliases next to the old ones. Almost all of these are package-private fields and methods, so the callers live in the same package. Keeping both spellings would leave two sources of truth for the contact flags, and those two flags drive real behaviour. For example, the hit-delay check in the damage handler reads `botContacedPlayer`. The only public member touched is `setPlayerSpeed`, and there I only change the parameter from `sped` to `speed`. Callers do not see parameter names, and I fix the doc comment that says "sped − 1" in the same pass. I will also correct the Javadoc that mentions `midleMirroringPoint` and update the local `arrowMeta` to match the new field name.

The renames reach other classes, and each caller has to move with them. The damage handler in the event class reads `botContacedPlayer`, and I will rename that class's own `boty` field and its `onAttak` handler while I am there. Event handlers are found by annotation, not by name, so renaming `onAttak` is safe. This class calls the map manager's `pasteIland(0)`, so that method becomes `pasteIsland`, along with its `currentIland` and `currentIlandnum` fields. In the GUI, `backGrund`, `fastclutcherItem`, and the misleading `isForcedMode` are worth fixing in the same pass, since that helper only compares against `bot.currentMode`. I still need a project-wide search for the old `arrow` field, `makeBotLookatPlayer`, `setupMidleMirroringPoint`, and `playerLocation5TicksBrfore`, to catch any use outside these files.

Some edge cases need care. Anything that reaches these members by string, such as reflection, config keys or saved data keyed on a field name, would break silently, not at compile time. I expect there is none, but the search should confirm it. The anonymous `BukkitRunnable` classes reach the fields through `BotObject.this`, so they compile against the new names directly. The captured `currentAttempt` local must stay effectively final for the inner class, and a plain rename does not affect that. Other odd names such as `lytiimyvi`, `letroClutchDone` and the `ClUTCHER` enum constant are unclear in meaning. I am leaving them alone here, because renaming them well needs knowing their intent, and an enum constant may be referenced more widely.

None of the arithmetic or conditions change. The 0.35 factor in the mirroring point, the `(botCurrentDelay / 2) * 0.05` step, the 1.5 distance check against the location from five ticks before, and the `speed - 1` amplifier all stay as they are. So the main check is that everything compiles cleanly with no leftover references to the old spellings.

For tests, the useful things to pin down are behaviour that a careless rename could disturb. The lobby item should still be a barrier named "Lobby". `setPlayerSpeed(0)` should remove the speed effect, and a positive value should apply amplifier value − 1 and record `playerSpeed`. The mirroring point should still lie 35% of the way from the player toward the bot, so a player at x = 0 and a bot at x = 10 give x = 3.5, and mirroring then puts the bot at x = 7.